The FAQ question list stores each question in the payment model's GameConfig bean. The title sits in appKey, the creation time in gameName, the content in channelCode and the description in gameCode. Every reader has to know this private mapping, and the comment in the list activity warns about exactly that. It is easy to break and hard to read. Questions should be carried by a plain model whose fields are named for what they hold. The list, its adapter and the detail fragment should all use that model, and the screens should show the same data they show today.

Today the question list activity parses each JSON object into a GameConfig. It calls setId, then setAppKey(title), setGameName(createtime), setChannelCode(content) and setGameCode(description). It does this in two places: the first-page load, which replaces the adapter's items, and the next-page load, which appends after the rows the adapter already holds. QuestionListAdapter shows getAppKey() as the row title and getGameCode() as the row text. QuestionInfoFragment takes a GameConfig and reads its id for question_id. The whole feature hangs on a convention written down in one comment. GameConfig belongs to the pay package, so any change made there for payment reasons could quietly break the FAQ screens.

I'd rather add a small dedicated bean in the model package than keep the reuse and wrap it in helper accessors. A wrapper would still tie FAQ data to a payment type and keep the odd mapping alive. The bean needs an int id, plus title, createTime, content and description as strings, with setters for all of them. The fields read today need getters: id, title and description, and createTime too. The activity then swaps each mis-named setter for the matching named one in both the first-page and next-page parsers. It types questionList and the item-click bean as the new class. The empty-result branch should hand the adapter an empty list of the new type, because setItems documents that a null list throws NullPointerException. The misleading comment about the field mapping goes away.

Other places must change with it. The adapter needs the new type in its list, in itemAt, setItems and addItems, and in getView, where it should use getTitle() and getDescription(). Its class comment should say it shows the title and the description. The fragment's constructor and field must take the new type, and it still reads getId() for the question_id argument. Whatever the fragment reads for its title, time and content views probably still uses the GameConfig getters and needs to move to the named ones. I'll check that, and whether content needs a getter. Other files may still import GameConfig for FAQ data, and that needs a look as well.

A test should parse a sample response with known title, createtime, content and description values. It should then check that every field lands in the property with the matching name. It should also check that the adapter row shows the title and the description, and that a first page replaces the rows while the next page appends to them.